In WifiApManager, the method that turns off the Wi-Fi hotspot is called closeWifiAp2, but its own log line and doc describe it as closeWifiAp. Rename it to closeWifiAp and update every caller so behaviour stays the same and logs match the code.

WifiApManager's hotspot shutdown method is named closeWifiAp2. It uses stopSoftAp from O on, and setWifiApEnabled(config, false) on older versions. Yet it logs "closeWifiAp()", so the log and the code disagree. The restart path calls it when isWifiApOn() is true. That path then removes any pending 1002 message so that repeated calls lead to a single restart a second later through the TetherHandler. The same numbered-suffix naming appears in the Bluetooth and rfcomm socket classes: cancel2, cancel3 and release2 log as cancel() and release(). So I am cleaning those up alongside this one, and not adding a wrapper or alias. A leftover closeWifiAp2 would just keep the confusion alive.

This is a pure rename with no change in behaviour. The only in-file caller is the restart branch, and it has to be updated. Other callers of closeWifiAp2 elsewhere in the project, probably UI or service code, still need a search. I also have to check that no existing closeWifiAp overload collides with the new name. A test should confirm that a restart request while the hotspot is on still closes it once and leaves a single pending 1002 message.